The used-car list screen keeps its own filter condition model and its own "more filters" drawer adapter. Both are near copies of what the find-car screen already has: the same fields, equality, parceling, option grid, checked-condition handling and reset. Fixes now have to be made twice, and the two screens can drift apart in small ways, such as what counts as the same option or what reset clears. The used-car screen should share one implementation with the find-car screen, while its condition types keep their own meaning, and everything it does today should keep working.

Today the used-car Condition implements Parcelable on its own. It holds type, name, value and a Parcelable data field. Two conditions are equal when their type and value match, which lets the drawer's list, the start conditions and a copy read back from a Bundle line up. ConditionFiltrateAdapter holds rows of titles and options, a list of this drawer's options, and a live checked list that reset clears of this drawer's options only. The find-car side already holds the same state in a shared Condition under ui.condition.data, and ConditionOptionsAdapter is written as a generic version of this drawer.

I could keep the used-car class as it is and only reuse the adapter. The adapter, though, is bound to the shared Condition, so the used-car class has to become a subtype of it. I will make it extend the shared class and drop its own fields, accessors, equals, hashCode and parcel code. It keeps the @Type IntDef, because that is where the meaning differs, and it passes its constructors to super. The Parcel constructor can become private, since only CREATOR uses it, and CREATOR still builds the subclass. The unqualified Creator still resolves through the inherited Parcelable, so the import can go. The adapter then only feeds titles and options from ConditionFiltrateHelper in screen order.

Some points still need checking. The inherited setType probably no longer carries the @Type annotation, so lint loses that hint. If the shared equals tests against the base class, a find-car condition with the same type and value would equal a used-car one. That is harmless only if the two kinds never share a list, so the callers need a look. Tests should check that equality holds across separately built copies, that a parcel round trip gives back a used-car Condition with its data, and that reset removes only this drawer's options.